When a collect or cancel-collect request fails, the collect button keeps showing the new state even though the server never recorded it. The local favourite flag and icon should go back to what they were before the tap, so the screen matches reality.

Today the click handler in CollectActionView flips favors_detail.isCollection, updates the icon and shows a toast before the request is ever subscribed. The apply blocks run while the chain is being built, so all of this happens before any network result. The error callback only prints the stack trace and, when the message equals "10005", calls tokenTimeout. Any failure therefore leaves the optimistic state in place, and the view shows collected or uncollected wrongly until a reload.

I will capture the prior value as wasCollection before branching, because the branch itself mutates isCollection. In the error callback I will restore the flag and call updateCollection(wasCollection) for every error, not just "10005". The expired-token path still runs after the restore. Doing it optimistically and rolling back keeps the quick feedback without adding a loading state. The sibling CollectActionView needs the same fix. A test should force an error and assert that the flag and icon match their original values, both for a generic error and for "10005".